The price config message class `MallRechargeConfig$PriceConfig` and its `Builder` implement `PriceConfigOrBuilder`. Code elsewhere expects recharge price entries to be handled through the recharge product accessor interface. The message and builder should implement that interface so both can be used wherever recharge products are expected.

Today `MallRechargeConfig$PriceConfig` and its nested `Builder` both declare `PriceConfigOrBuilder` as their accessor interface. The class holds fields such as `payId_` and `timeUnit_`. The accessor interface is probably being renamed, or replaced, by `RechargeProductOrBuilder`. If so, the old name either no longer exists or is no longer what callers ask for, and that breaks compilation or type matching. The fix is to swap the implemented interface on both the message and the builder. I leave the class name and the generated body as they are, because the accessor methods they already expose should match what the interface declares.

I still need to check that `RechargeProductOrBuilder` declares exactly the getters this class provides, such as those for `payId` and `timeUnit`. I also need to find any remaining references to `PriceConfigOrBuilder` and update them. A compile-level check should confirm that both an instance and a builder are assignable to `RechargeProductOrBuilder`.